Some image views on the edit-profile screen can inflate with no picture at all: the back arrow, user avatar, profile image, and the Facebook, Instagram and YouTube icons. The screen then looks broken. Every one of these images should show a drawable once the layout is inflated and bound.

The edit-profile binding test currently checks only click wiring: it finds the "Update" view by text, clicks it, and expects the click list to read "change" then "update". Nothing checks that the images actually get a source. That probably depends on each ImageView in activity_edit_profile carrying a src, or on a binding expression that sets one. A missing src attribute inflates silently as an empty view. The camera binding test needs the same kind of check for its image controls, so I am writing both together.

A per-view drawable check is simple and covers every case. I inflate ActivityEditProfileBinding with DataBindingUtil against the Robolectric application, call executePendingBindings so that any bound sources get applied, and then assert getDrawable is non-null for imgBack, imgUser, profileImg, imgFb, imgInsta and imgYt. I iterate over an explicit array, though a failure does not say which view it was. The layout itself still needs a look to make sure each of these views has a picture assigned.